The item data component that stores a death record on a coin is exposed under the placeholder name TEST, and the respawn listener class is misspelled RespawnEvenHandler. Both names mislead readers of the death-coin code, so they should get descriptive, correctly spelled names.

Right now the coin's persistent component is a DeferredHolder called TEST, registered as "basic" with the DEATH_COIN_HOLDER_CODEC. The respawn listener, registered on NeoForge.EVENT_BUS beside DeathEventHandler, is RespawnEvenHandler, missing a "t". Nothing is broken at runtime. The names just hide what the code does, which matters in the respawn loop: it fills the first coin whose component is null and skips coins that already carry an earlier death.

I rename the Java field to DEATH_RECORD and leave the "basic" registry id alone. Changing the id would likely stop coins already saved in worlds from loading their record, so only the identifier changes. The class file becomes RespawnEventHandler. Every TEST use has to follow: the respawn handler, DeathCoinItem's use and tooltip code, and the test's static import. The existing test, which checks that respawn fills only a new coin and leaves the older record the same instance, should pass unchanged under the new names.